The time registration employee screen misbehaves in three ways. If the jump to the current range lands on the page the pager already shows, such as the first page on a fresh load, the focused range start is never set and approve-all is never re-evaluated, so a later read of the focused range can throw. Tapping the toolbar settings icon before any date range exists crashes. After the fragment's view is rebuilt, for example on return from the back stack, it stops reacting to period selection and toolbar events. All three should work reliably.

Today the pager listener's onPageSelected is the only place that calls setCurrentDateRangeFocusOn and posts ECheckShowApproveAll for the new range. showCurrentRange updates the text range and calls setCurrentItem(offset, false). When the pager already sits at that index, ViewPager reports no selection, so neither step runs. The existing comment says getCurrentDateRangeFocusOn throws if it is read before the first selection sets the field. A load where the current range is at index 0 hits this exactly.

I want to compare binding.viewpager.currentItem with the target before calling setCurrentItem. Only when they match do I set the focus myself and post ECheckShowApproveAll with that range's start. I could instead run both steps every time, but then a real page change would do them twice, once from the listener and once directly, and listeners would get a duplicate approve-all check. Calling the listener's onPageSelected by hand is another option, but it would repeat showCurrentTextRange, and the unchanged-case check states the intent more clearly. The comment in onPageSelected should say that showCurrentRange covers the case where no selection is reported.

The settings click reads dateRanges.get(currentItem), and only isLoading guards it. If the ranges are still empty and not loading, that get throws. I'm adding dateRanges.size == 0 to the early return and updating the comment. Bus registration happens in onCreate, but unregistration happens in onDestroyView. A fragment whose view is torn down and rebuilt, without being recreated, stays unregistered and misses ESelectPeriod and EToolbarActionClick. The current KDoc describes this as the behaviour. Moving register into onCreateView pairs it with onDestroyView. Event handlers also touch binding, so listening only while a view exists makes sense. The KDoc needs rewording to match. One side effect is that events posted between onCreate and onCreateView are no longer received. I still need to check whether anything posts to this fragment in that window. It probably doesn't, since the handlers need the view anyway.

Edge cases: the unchanged branch still calls dateRanges.get(offset), so it depends on the caller only jumping once ranges exist, which it probably does. If the pager adapter hasn't picked up new ranges yet, setCurrentItem could clamp the index. Then currentItem and the offset might disagree in ways my check doesn't foresee. I'll note that the adapter is expected to be refreshed first. Registering in onCreateView relies on every onCreateView being followed by onDestroyView before the next one, or the bus might see a double registration. I should confirm how BusRepository handles that.

A test should check several things. First, showCurrentRange with an offset equal to the current item sets the focused range start and posts ECheckShowApproveAll exactly once. Second, an offset different from the current item still posts exactly once, through the listener. Third, a settings click with empty dateRanges does nothing instead of throwing. Finally, after the view is destroyed and recreated, the fragment receives ESelectPeriod and toolbar events again.